Several local variables and parameters across the codebase have names that are misleading, cryptic or styled wrongly. Examples are a local written in constant style (EXTERNAL_ACADEMY_FILES_PATH), a handler parameter called mainHandle, and throwaway names like s, b, i, strings and endM. They make the code harder to read and review. The names should describe what each value holds, with no change in behaviour.

In the static block of RunOfflineManager, the local holding the external storage path is named EXTERNAL_ACADEMY_FILES_PATH. That upper-case style reads like a static constant, which sits badly next to the real field ACADEMY_FILES_PATH it may be assigned to. I'll rename it to lower camel case, externalAcademyFilesPath. The logic stays exactly as it is. The external folder is chosen only if write permission is granted and the directory already exists, and otherwise the files dir is used. The constructor parameter mainHandle is stored into mMainHandler. Calling it mainHandler makes the two match and reads as a Handler rather than something vague. Both are local renames, so callers are unaffected, since Java call sites don't use parameter names.

The same cleanup goes across other classes. It covers hashId, which is really a file name, alias, which is an email, view, which is a controller, listener, which is a job executor, and a few overridden-callback parameters. Overridden signatures keep their types, so only the names change. Other renames may also be needed elsewhere, and that still needs a look. No new test is warranted. The existing build and tests should pass unchanged, which confirms behaviour is preserved.